The class `SchermataAvanzamentoDichiara` keeps the phase being declared in a private field with the one-letter name `f`. That makes the class harder to read than its neighbours, which use descriptive Italian names such as `quantita` and `scarti`. Give the field a descriptive name without changing behaviour.

`SchermataAvanzamentoDichiara` stores a `FaseDaLavorare` in the constructor parameter `f`. Its `invoke` passes `f` as the last argument to `dichiara`, after `fasi`. Beside `fasi`, a bare `f` is easy to misread, and it is the only cryptic name in a constructor where `quantita`, `scarti`, `causali` and the rest describe themselves. I rename it to `fase` and update the one use in `invoke`. Nothing else in the class reads it, so the argument order stays the same.

The field is private, but it is still a constructor parameter name. Any call site that passes it by name as `f = ...` stops compiling. I need to search for named-argument calls that build this class and change them to `fase = ...`. Positional calls are unaffected. No new test is needed because behaviour does not change. A successful build plus the existing tests that cover the declaration flow are enough to confirm it.